In the RelationDqlFilter constructor, the local variable holding the position of the first dot in the relation string is named `indexOfColumn`. That misleads readers about what the value is. It should be renamed to describe what it holds, with no change in behaviour.

The constructor takes the relation string from the RelationFilterDescriptor and finds the first "." in it. If that position is greater than zero, the part before the dot becomes `relationAlias`. Otherwise `relationAlias` is null. The local that holds the position is called `indexOfColumn`. That name suggests a column index, but the value is just where the separator sits in the string, so someone reading the alias logic could misunderstand it. I'm renaming it to `dotIndex` because that states exactly what the value is.

This is a rename only. The `> 0` check stays, so a relation with no dot (-1) or one that starts with a dot (0) still gives a null alias. The substring bounds also stay the same. `targetAlias` and `relPropertyFilter` are untouched. Since the variable is local, nothing outside the constructor needs updating. The existing tests should still pass. It would also be worth pinning down alias extraction for a dotted relation, for a relation without a dot, and for one with a leading dot.